When the follower data fetcher counts hashtags in follower bios, it compiles the same hashtag regular expression anew for every bio. For accounts with many followers this is wasted work. The expression should be prepared once and reused, and counting should stay exactly the same.

In the loop over follower bios, FlwrsDataFetcher counts bios that contain "#". It then builds a Matcher from Pattern.compile("#\\w+") and, for each match found, passes hash.group() to addCount on hashValueMap. Each iteration compiles the pattern again, even though the expression never changes. That is needless cost that grows with the follower count. The simplest fix is to hold the compiled pattern in a private static final field on the class and call matcher(bio) on it inside the loop. A compiled Pattern can be shared across threads, while a Matcher cannot. So keeping the Pattern static and creating a fresh Matcher per bio is the right split, even if more than one fetcher task runs at once.

The regex text stays "#\\w+", so match results do not change. The hashCount logic, which uses contains("#"), also stays as it is. A test should feed in a few bios, including one with several tags and one with a bare "#", and check that hashValueMap and hashCount come out the same as before.